The tab views still hand lists of the Tenor SDK's Result model through setData and addData. The app should pass its own GIF entity type instead, so the browse and mine tabs work with the app's data model rather than depending on the SDK class directly.

Right now TabBrowseView overrides setData(List<Result>) and addData(List<Result>), both with empty bodies, and it imports com.tenor.android.core.model.impl.Result only for those signatures. The app has its own bean, GifEntity, in com.melvalia.withtenor.bean, and the views should receive that type. The signatures come from the contract's View base class, probably shared by all tabs, so the base declaration has to change to List<GifEntity> as well. TabMineView needs the same switch. The presenters that call these methods will probably need to map Result into GifEntity, and those call sites still need a look.

Here the only edits are swapping the import and the two parameter types. The bodies stay empty. The Tag import stays because this view still uses it for browse tags. A compile check over every View subclass is the main thing to confirm, since a missed override would fail to compile. A presenter test should check that setData receives GifEntity items.